ReducerAdapter's Modifier overrides go by the one-letter names a, i and l. Call sites then read like modifier.i(...), which says nothing about what happens. The methods should have descriptive names (foldIn, then, all) that match the Modifier API. Callers can then see what each call does.

Today ReducerAdapter implements ModifierElement with three overrides named a(Function2, Object), i(Modifier) and l(Function1). In behaviour they are foldIn, then and all. The i override delegates to ComposeHelpers.then(this, other) whatever the mode is. The a override switches on mode, but its own comment says every mode makes the same call. These overrides must keep matching the interface method names. So I cannot rename them only here: the declarations on Modifier and ModifierElement have to become foldIn, then and all at the same time, or @Override fails to compile.

I will rename the interface methods and rename all three overrides here. Bodies and switch logic stay as they are. Every caller must move to the new names, such as modifier.i(...) in d_2 and iconModifier.i(...) in BookCard, and those call sites probably extend to other implementers too. I also need to check every other class that overrides these names. A build that compiles everywhere is the main check. A small test should confirm that then still gives the same result as ComposeHelpers.then and that folding does not depend on mode.